The dashboard file no longer compiles because ElectricRechargeListView has moved out of the view.compose package into the view package. The import needs to point at the class's new location so the dashboard builds and keeps showing the electric recharge list.

Right now this file imports ElectricRechargeListView from br.com.dormerix.zonaazul.view.compose, next to HeaderTaxesDashboard and the dashboard compose pieces. The class is being moved into br.com.dormerix.zonaazul.view, probably because it is not a pure compose component like its former neighbours. Once it moves, this import is unresolved and the build breaks. The fix is to point the import at the new package. Where the class is used in this file, the code stays as it is, since only its location changes. I don't want a typealias or a re-export left behind in view.compose, because that would keep two paths to one class alive.

Other places that import the old path need the same fix. I still have to search the project for them, including tests and layouts that use the fully qualified name. There is nothing new for a test to cover. A clean compile, plus a check that the dashboard still renders the recharge list, is enough.